When a user session starts, the store does nothing for that user: the start hook is empty, so the user's emoji collection never syncs and the promotion config is never fetched. Collections go stale and promotion banners and tabs have nothing to show. Starting a user should kick off both. The work should run in the same ordered, background path the store already uses for tracking, never on the caller's thread. This file also has to build again against the reworked event tracker and signed API client that the rest of the store now uses.

Today `onStart()` has an empty body, so it starts nothing. The rest of the controller already has everything needed. `init` sets up the SDK and the event tracker, then creates the store SDK client last. `handleMessage` sets the tracker's context before every message and creates `emojiStore` as a `CollectionManager` on first use. The tracking helpers post `Runnable`s with `HandlerWhat.ROUTER`, and those run inside that handler.

That lazy creation decides where the new work must run. `emojiStore` only exists once `handleMessage` has run at least once, so calling `instance.emojiStore.requestSync()` straight from `onStart()` on the caller's thread could dereference null, and it would also touch the collection manager off its usual thread. So I post a ROUTER runnable, like the tracking helpers do. By the time it runs, `handleMessage` has set the context and made sure `emojiStore` exists. The runnable then calls `requestSync()` and `PromotionApi.fetchPromotionConfig(ValnezoSdkCore.getApiClient())`. I pass the core API client rather than `storeSdk` because the promotion call belongs to the core SDK, and `storeSdk` is null until `init` reaches its last line. I also add a short comment saying what `onStart()` starts.

Other files have been reworked, and this file has to follow them. `EventTracker` no longer exposes `INSTANCE`. The track calls (`trackEvent`, `trackCountEvent`, `trackPageViewStart`, `trackPageViewEnd`) become static. Setting up the upload target becomes `EventTracker.instance.setCallback(new EventUploader.UploadTarget(appKey, appSecret))`. The per-message context call becomes `EventTracker.instance.initialize(this.appContext)`. Because `initialize` now runs before every message, it probably has to be cheap and idempotent, and I still need to check that. The store SDK field and `getStoreSdk()` change from `StoreSdkManager` to `SignedApiClient`, which wraps `ValnezoSdkCore.getApiClient()`. The event upload task now posts through `StoreController.getStoreSdk().obtainMessage(...).sendToTarget()`, so the new type must offer `obtainMessage`, and that upload path must not run before `init` finishes. I also need the `PromotionApi` import.

There are edge cases. If `onStart()` is called before `init`, the handler's `appContext` may not be set yet. In that case `handleMessage` would build a `CollectionManager` with no context and `getApiClient()` might not be ready. I still need to look at whether callers guarantee the order or whether `onStart()` should guard against it. If `onStart()` fires twice for the same user, both a sync and a promotion fetch get queued twice. I should check whether `requestSync()` and `fetchPromotionConfig` handle repeats without harm, because I am not adding a dedupe here. Since both calls run on the handler in post order, anything queued earlier, such as tracking messages, runs first, which is fine.

Callers also need attention. Whatever starts a user session, probably the store facade, has to actually call `onStart()`; I need to confirm that. Every other reference to `StoreSdkManager` or `EventTracker.INSTANCE` must move to the new API or the build breaks. The other files appear to be doing exactly that.

Tests should pin down the following. `onStart()` posts exactly one ROUTER message and does no work on the calling thread. Once that message is handled, `emojiStore` exists, `requestSync()` is called once, and `fetchPromotionConfig` gets the core API client. `initialize` is called with the app context before any ROUTER runnable runs. After `init`, `getStoreSdk()` returns a non-null client, and before `init` it returns null. Each tracking helper reaches the matching static tracker method with its argument unchanged.